The catalog presenter factory, which builds the filter-by, filters and search-catalog presenters, still depends on the old account, catalog, search and navigation types and on oddly named helper calls. It no longer matches the catalog component it reads from, where the brand repository provider now yields `BrandLoader`, or its sibling collection and brand presenter factories. It needs to build against the current dependency types and accessors, reading the account repository from the user scope. Presenters should still share one cached filter interactor per factory instance, and the same dependencies should still be null-checked.

Today `CatalogPresenterFactory` keeps its interactor in an `nl.c_2<ProductCatalogInteractor>` field, wrapped once in the constructor through `nl.a_2.b`. Each of the three presenter getters casts `component.parentComponent` to `CustomerApiProvider` to get an `AccountService`. It pulls the rest from `appComponent`, the session-store `RootRouter` and `catalogRepository`, and guards many of them with `i6.e_2.c`. What those helper names stand for is unclear from the names alone. Judging by how they are used, they act as a memoizing wrapper and a null check.

The need comes from the components around this class. `CatalogComponent` now exposes `catalogRepository` as a `Provider<BrandLoader>`. `CollectionPresenterFactory` and `BrandPresenterFactory` already hold a `Provider<ProductCatalogFilterInteractor>`, read `getAccountRepository()` from a `UserComponent`, and use `Preconditions.checkNotNull`. This factory still names `CatalogRepository`, `ProductCatalogInteractor`, `CustomerApiProvider` and the search types, so it has to move with them. The account value becomes `AccountRepository` from `app.account2`. The event bus is typed as `CategoryRepository` and the screen factory as `MainNavigator`. On the search side, the three search accessors give way to `getImageLoader()`, `getWishlist()` and `getDatabase()`, which return `ImageHandler`, `InboxLayoutHolder` and `CompositeHandler`.

I will keep the shape of the class as it is: the same getters, the same order of lookups, and the same argument order into each presenter constructor. I will also keep the local variable names (`eventBus`, `screenFactory`, `searchApi`, `searchRepository`, `searchHistoryDataSource`) even though they no longer fit their types well. Renaming them would make the move harder to check against the constructor parameters, and it can come later. I considered keeping a cast to the old provider interface for the account service. But the siblings cast to `UserComponent`, and splitting the parent contract between the two would leave no single interface that the parent has to implement.

The behaviour has to stay the same in a few places. `ProviderUtil.memoize` must give one interactor per factory instance, as the old wrapper did, so that all three presenters built by one factory share it. The cast on `parentComponent` still fails with a ClassCastException when the parent scope is not a `UserComponent`. I will null-check exactly the values that are checked now and no others. That means `eventBus`, `screenFactory`, `deepLinkRouter`, `catalogRepository`, the cart and favourites services, and the new search-side values stay unchecked. `provideCommonDeps()` still builds a fresh error mapper on each call. The comments that still mention `nl.a_2.b` and `CustomerApiProvider` will be stale afterwards and are worth a follow-up.

Other code has to agree with this. The constructors of `FilterByPresenter`, `FiltersPresenter` and `SearchCatalogPresenter` probably need their parameter types updated to match. The `appComponent` accessors need to return the types I assign them to, and `UserComponent` has to expose `getAccountRepository()`. I still need to look at each of these, along with whatever builds this factory with a parent component.

A test should check that presenters from one factory instance receive the same interactor, and that two factory instances each hold their own. It should check that a parent component which is not a `UserComponent` causes the cast failure. It should also check that a null account repository, router, scheduler or context is rejected before any presenter is built.